The notification screen's fragment does not use the public AndroidX API. It extends a class called d_2, overrides a method named a for its view, and gets its context and activity through o() and q(). Its list adapter uses names like a_2, x, a, b and c in place of the standard RecyclerView ones. With these unclear names the screen cannot be built or run reliably against the real Fragment and RecyclerView libraries. It should be expressed through the standard Fragment and RecyclerView API, and it should still show the buyer's notifications, paging and the empty state exactly as it does today.

Today NotificationFragment extends d_2, imported from androidx.e.a, and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It creates its loading Dialog from q() and passes o() wherever a Context is needed: the network check, the toasts, PrefsHelper.getString2 for the buyer id, the LinearLayoutManager and the adapter. The RecyclerView side follows the same pattern. The layout manager field is typed RecyclerView.i, the item animator is c_2, and the adapter extends RecyclerView.a_2. The adapter overrides a(RecyclerView.x, int) to bind, b(ViewGroup, int) to create, and a() to count. Refreshing calls adapter.c().

None of these names belong to the real androidx.fragment or androidx.recyclerview API. That is the root of the problem. If the real Fragment never sees an onCreateView override, the layout is never inflated, and RecyclerView never finds the binding or counting callbacks. The fix is to write the class against the names the libraries actually publish. Fragment comes from androidx.fragment.app and the view is built in onCreateView. getActivity() replaces q() for the Dialog, since a Dialog wants an Activity-backed context, and getContext() replaces o() everywhere else. On the list side I use RecyclerView.LayoutManager, DefaultItemAnimator, RecyclerView.Adapter and RecyclerView.ViewHolder, and the callbacks become onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged.

One clash needs care. The adapter already has its own public helper, createViewHolder(ViewGroup, int), which returns a NotificationViewHolder. The real RecyclerView.Adapter has a final method with that exact name and parameters, so keeping the helper would fail to compile. I rename it to buildViewHolder and have onCreateViewHolder forward to it. That keeps the existing split: the untyped callbacks cast or delegate to typed code. I thought about collapsing the helper into onCreateViewHolder, or making the adapter generic over NotificationViewHolder. The class's own comment, though, describes the untyped callbacks forwarding to typed methods, and the rename keeps that shape with the smallest edit. I leave the bindItem cast in onBindViewHolder as it is.

Everything else should behave the same. LinearLayoutManager still gets orientation 1 and no reverse layout. setHasFixedSize(true) stays. The list still shows only when items.size() > 0, and the empty layout becomes visible otherwise. The load-more path still increments currentPage, sets loadMode to "1", and fetches only when hasMore equals "true" and the network is available. The scroll listener and the signalScrollTop logic are untouched. getContext() and getActivity() map one-to-one onto the calls they replace, so I am changing names here and not lifecycle behaviour.

The sibling fragments in the exception package share the same pattern: OrderHistoryFragment, OrdersFragment and PostReviewFragment all extend d_2, override a and use RecyclerView.i. They need the same treatment for the module to build consistently. Those files also drop imports from com.a.a and pull in Glide, so their image loading changes alongside. Any other place that extends RecyclerView.a_2 or calls c() on an adapter probably needs the same renaming, and I still need to check for that across the project.

For tests, I want to pin down a few things. Attaching the fragment must inflate R.layout.notification through onCreateView. With a non-empty response, the RecyclerView must get a LinearLayoutManager, a DefaultItemAnimator and a NotificationAdapter whose getItemCount equals the number of items. An empty response must show the empty layout. With no network, the fragment must show the "No Network Connection!" toast and make no request. A load-more while hasMore is "true" should trigger another request, and refreshAdapter must skip notifyDataSetChanged without error when the adapter is null.